Selecting a range in a text frame without scrolling does not actually keep the view still. While the caret is placed at the start of a non-empty range, the view can still jump. That is distracting when selections are made programmatically. It should behave like the form-field equivalent, which holds the view steady.

Right now selectWithoutScoll in TextFrameUtil wraps the setPosition(start) call in setSelecting(true) and setSelecting(false). The true call happens only when start differs from end, and the false call happens either way. A selecting flag is not the same as holding the view, so placing the dot can still scroll. The twin method in FormFieldUtility does the same step with its own suppress-scroll call. I'm moving both to the caret's scroll lock, setScrollLocked, so the two methods share one named mechanism and each points at the other.

The conditional structure stays as it is. An empty range only moves the caret, and the lock is released unconditionally, so a stale lock can't linger. Extending with setExtending(false) and extendTo(end, false) is unchanged. setScrollLocked has to exist on the caret control types, and other callers of the old flags probably need a look. A test should check that a non-empty selection leaves the view offset unchanged and that the lock is off afterward.